The usage-streak setting (mapping 21 in SettingsKeyFlowMapper) computes its count from the stored AI usage dates right inside the flow mapper, separate from the preferences class that owns the other AI settings and counters. The streak rule should live with those preferences so that every reader gets the same answer, with the mapper only forwarding it. The streak-specific constructor should be tied to that preferences class and not to a standalone streak flow. Mapping 26 should also read the app-lock toggle under its current biometric key name, still defaulting to true.

Today, branch 21 of SettingsKeyFlowMapper reads SettingsKeys.aiUsageDates as one comma-separated string. It drops empty pieces and any entry LocalDate.parse rejects, sorts the dates newest first, and walks back from LocalDate.now(). A date counts when it equals the expected day or the day before it, and the loop stops once a date is older than that window. So a missing key or an empty string gives 0, today plus yesterday gives 2, a repeated date is skipped without ending the count, and a streak whose latest use was yesterday still counts. The secondary constructor takes a UsageStreakFlow it never stores, only to pick mapping 21.

The trouble is ownership. The streak is a derived preference, and computing it in a generic key mapper means any other code that needs the count has to repeat the loop or go through this collector. SyncPreferences is being reworked onto plain Preferences, Flow and edit, and it already holds the AI mode resolution next to the usage counters. That makes it the natural place for a usageStreak(Preferences) function, and branch 21 reduces to one call with the same cast to Preferences. I'm keeping it a function of a Preferences snapshot, not a separate flow object, so the mapper's emit contract stays the same: one value in, one value out, and a ClassCastException for non-Preferences input like the other Preferences branches. The constructor's source type becomes SyncPreferences. It is still discarded, so it only documents which owner the mapping belongs to. The LocalDate import is no longer needed here.

Callers that build this mapper with a UsageStreakFlow have to be updated, and whether UsageStreakFlow is still used anywhere else needs a look. It can probably go. For mapping 26, AppLockRepository probably now exposes the lock toggle as biometricLockEnabledKey, so the branch switches to that key and keeps the true default. Mapping 27's lockTimeoutKey with its 120 default stays as is. I should check that the stored key name behind the new constant matches what existing installs already have, so the toggle isn't silently reset.

Tests should drive usageStreak directly with built Preferences. They should cover a missing key and an empty string (0), an unparseable entry mixed with valid ones (dropped, no throw), today plus yesterday (2), a streak ending yesterday, and a duplicated date that must not break the count. Because the function reads LocalDate.now(), the dates in the tests have to be computed relative to today. A mapper-level test should confirm that mapping 21 emits the same number and that mapping 26 reads the biometric key with a true default.